The fragments compare API status codes against bare numbers: 10000 for success and 30000 for session expiry. These numbers are repeated in many files. I want each meaning defined in one named place so the checks read clearly and can't drift apart.

Right now the tell-me-more fragment decides success with `gTellMeMoreResponse.getStatusCode() == 10000`. The same literal appears in the FAQ, terms, change-password, join-us, coupon, deals and add-member fragments. Some of those also check 30000 to trigger logout. Nothing ties these numbers together. If the backend changes a code, or someone mistypes one in a new screen, nothing catches it. I'm giving them names in the managers package, `GNetworkConstants.SUCCESS_CODE` and `SESSION_EXPIRE_CODE`, because they describe the network protocol. GConstants already holds unrelated app state, such as IS_MEMBER_ADDED. I'm using plain int constants rather than an enum because `getStatusCode()` probably returns an int, and an enum would force every comparison to be rewritten.

The values have to stay exactly 10000 and 30000, so the behaviour doesn't change. In the tell-me-more fragment the branches stay the same: success fills content, and other codes leave it alone. Each touched file needs the import. A small test should assert the two constant values, so a later edit can't silently change what every screen treats as success.